The purchase-flow test class has picked up small helpers that hardly pay their way. There is an unused context property, an account fetch that only one assertion uses, and a list-click helper with a single caller. They make the tests harder to read at a glance, and they pull in an import that does nothing. I'd like the class trimmed so each test reads top to bottom. The purchase flows should keep the same checks: no coins and no VIP after a non-completed purchase, and choosing the PayPal channel before paying. The behaviour must stay the same, only with less indirection.

Right now PurchaseFlowsTest declares a `context` property built from RuntimeEnvironment.getApplication(), and as far as I can tell nothing in the class reads it. The RuntimeEnvironment import exists only for that property. The `account()` helper fetches the account through PlayletApi.retrieveAccount, waits with idleUntil, and returns the user. Its only caller is `assertNothingBought()`, which then checks coins == "0" and vip_status == 0 in two separate asserts. `clickItem` measures and lays out a RecyclerView and clicks the view holder at a position. It is used once, to pick the PayPal channel at position 1.

Each of these adds a hop for the reader without buying reuse. I want to fold `account()` into `assertNothingBought()` and give it the doc comment that says what the backend should hold. I want to drop `context` together with its import, and inline the clickItem body at its one call site with a short note that position 1 is PayPal. I could keep the helpers in case future tests need them. But they are trivial to bring back, and today they only obscure things.

On the assertions, I'll compare `"0" to 0` against `coins to vip_status` as a single pair. When this fails, the message shows both fields together, which is clearer than stopping at the first mismatch. The types must line up: coins is compared as the string "0" and vip_status as the int 0, just as now. The fetch still goes through `{ throw it }` on error and still waits on `user != null`, so a backend failure still surfaces the same way.

Nothing outside this file should depend on these private members. Still, I should build the file to confirm `context` really had no readers. The tests themselves pin down the same facts as before: a flow that stops at the Google Play or PayPal step leaves the account with zero coins and no VIP, and the PayPal channel is the second item in `rv_payType`.